The collection screen's tab switcher sets its radio text colours with raw hex literals (0xffffffff, 0xff000000). They are hard to read at a glance. Use the platform's named colour constants instead, matching the cleanup in the order details screen, with no visible change in behaviour.

In MallUserCollectionActivity the checked-change handler picks the two RadioButtons in the group and swaps their text colours. For rb_collec_goods it makes the goods tab white and the store tab black, and rb_collec_store does the reverse. It then moves pagerCollection to item 0 or 1 without animation. The colours are written as ARGB ints, 0xffffffff and 0xff000000. These are exactly what Color.WHITE and Color.BLACK hold, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The order details activity gets the same treatment, where background colour 0 becomes Color.TRANSPARENT, so the two screens stay consistent.

I could move the colours into a ColorStateList or colour resources keyed on the checked state. That would be a bigger refactor than this cleanup calls for. The only new requirement is an import of android.graphics.Color. A test, or a quick manual check, should confirm that the checked tab shows white text, the other shows black, and the pager lands on the matching page.